In the multi-Kara sensor view, two things go wrong. After a cell's icon image is redrawn, the label keeps showing the old picture until something else repaints it. And when a drag is refused or does not complete, the drag origin is never cleared, so the view keeps treating a cell as the drag source. Both should behave correctly after every edit and every drag.

In createIconImage I draw into the buffered icon image, with the border rectangle and the world image for the object type and color. The label displays that image object, but it has no way of knowing the pixels changed. So the screen stays stale until some unrelated event repaints the component. The simplest fix is to call repaint() at the end of createIconImage, after the drawing. Every caller then gets a refreshed view without having to remember to repaint on its own.

In draggingFinished, component.dragOrigin is reset to -1 only inside the transferDone branch. A refused or cancelled drag therefore leaves dragOrigin pointing at the source cell, and whatever reads that value probably keeps highlighting or treating that cell as the origin. I am moving the reset outside the branch so it runs on every finish. The clearing of the cell to neutral (17, 0) stays inside, so that only a completed transfer moves the object. A test should check that a refused drag leaves dragOrigin at -1 with the source cell unchanged, and that a completed drag both clears the source and resets the origin.